The PageNavigator factory, and the sibling factories like it, are typed against the unclear single-letter types a_2 (from package ee) and b_2 (from package xc) rather than the standard injection Provider and Dagger Factory. That makes them hard to read and keeps them off the usual Dagger interfaces. They should use the standard types.

PageNavigator_Factory implements b_2<PageNavigator> and holds an a_2<FetchBuzzBoosterConfig> configProvider. get() calls configProvider.get() and passes the result to newInstance, and create() wraps a provider in a new factory. In shape these are a provider interface and a factory interface, but their names say nothing, so a reader can't tell what contract they stand for. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter, create()'s parameter and the implements clause. The get/newInstance logic stays as it is.

I'm not going with a local alias or a wrapper. That would keep the unclear names in play and add indirection. The same substitution is needed in FetchPoint_Factory, MyRewardsViewModelFactory_Factory, BannerViewModelFactory_Factory, FeedPromotionViewModel_Factory, and probably in other factories too. Any callers that build these factories with a_2 instances still need a look, because they will have to pass Provider instances instead. A test should check that create() with a Provider yields a factory whose get() returns a PageNavigator built from that provider's config.